In RecoverPasswordViewModel, the launch-metrics dependency is typed as a bare `AppConfig`. That name suggests app configuration, not the launch metrics tracker it really is. The type should read as what it is at its use site, so readers do not misread the dependency.

Right now the view model imports `com.dorroria.atresplayer.tv.metrics.launch.AppConfig` and takes it as the constructor parameter `launchMgr`. Next to `MetricsEvent` from the same package, the class is plainly a launch-metrics component. Its simple name `AppConfig` reads like a configuration holder, though, and it is unclear why it has that name. Renaming the class itself would touch every other user of it and its DI bindings. Those would all still need a look. So I keep the change local: an import alias, `LaunchMetricsTracker`, used as the constructor parameter's type.

An alias is purely compile-time. The injected type is still the same class, so `@Inject` construction and whatever binding supplies it stay unchanged. The parameter name `launchMgr` and its uses in the class stay too. There is no new behaviour to test. The existing view-model tests should just still compile and pass, with whatever mock of that class they supply.